When the recent-visitors history already holds five entries and the selected visitor is empty, the oldest real entry is still dropped, even though nothing meaningful replaces it. The history should only rotate out its oldest entry when an actual, non-empty visitor is being recorded.

In HelperClass, two places maintain a capped list of recent visitors. Each checks whether arrayVisitorsList has exactly five entries and the selectedVisitor is not already in it, and if so removes index 0 to make room. An empty or null selectedVisitor is not "contained" in a list that holds only non-empty entries, so it passes that check and evicts the oldest valid entry. What happens to the empty value afterwards depends on code below the check, which I still need to look at. Either way, a blank selection costs the user a real history item.

The fix is to require !TextUtils.isEmpty(selectedVisitor) before evicting. TextUtils.isEmpty covers both null and "". I am not stripping blanks out of the list afterwards, because the problem is the eviction itself. Both hunks share the same logic, so both need the guard. A test should fill five entries, pass an empty and a null visitor, and assert the list is unchanged. It should also check that a new non-empty visitor still drops the oldest entry.